Several local variables in the media-locating code are misspelled as "candiatePaths", in both the redirect-URL lookup and the on-disk media lookup. The misspelling makes the code harder to read and search. It should become "candidatePaths", and the same should happen with similar typos in nearby classes. Behaviour must not change.

In MediaLocator, getRedirectURL and locateMedia each hold the result of getCandidatePaths in a local named candiatePaths. getRedirectURL returns the first element when the array is non-null and non-empty, otherwise null. locateMedia walks the array in order and returns the first candidate that exists on disk. The loop variable is already spelled candidatePath, so the array name sits right beside the correct spelling and reads like a mistake. That makes grepping for "candidatePaths" miss these spots. I rename the local in both methods and touch every use, including the null check, the length check, the index and the for-each source.

Because these are method-local names, no callers or signatures are affected, and renaming by hand is enough. The same sweep covers other local and parameter typos: childObjecFieldName, fielDef, pluginApClientContext, exisingSettings and backetActions. In the ServerConnection constructor the parameter becomes pluginApiClientContext, the same name as the field. The assignment must therefore keep its this. qualifier, or it would assign the parameter to itself. No new test is needed beyond the code compiling and the existing behaviour staying the same.